The login mode toggle between "密码登录" and "验证码登录" calls a view-model method that no longer matches the auth view model's interface, so the login screen doesn't line up with the view model. The buttons should switch the login mode again, and clear any shown error.

The two SegmentedButtons in LoginModeButtons call viewModel.setMode with LoginMode.PASSWORD or LoginMode.SMS. The AuthViewModel now exposes onModeChange(mode). It updates the mode and sets errorText to null, and it follows the same on…Change naming as onPhoneChange and onCaptchaChange. So the buttons are calling a name the view model doesn't provide. Other screens are moving their call sites the same way, to refresh, stopPolling and stop. The simplest fix is to point both onClick lambdas at onModeChange. Adding a setMode alias to the view model would keep two names for one action.

The selected checks on state.value.mode stay as they are, and so do the itemShape indices 0 and 1 with count 2. Those still have to be bumped by hand if a mode is added. I should check that no other caller of setMode remains. A test should pin down that tapping each button sets the matching mode and clears errorText.